The network search listener implements an interface by an unclear short name, android.support.v7.widget.o, with methods a and b. It should implement SearchView.OnQueryTextListener with its real method names. Then the code reads clearly and keeps building against the support library's public API.

TeamSearchListener currently implements android.support.v7.widget.o, and the meaning of that name is unclear. It has two methods, a and b. The bodies show what each one is for. a calls TeamListActivity.filterList with submit true and then collapses the activity's searchView, so it handles a submitted query. b filters with submit false and returns true, so it handles typing. TeamListActivity passes this listener to searchView.setOnQueryTextListener. That call needs SearchView.OnQueryTextListener, so I should name that type directly and not an opaque alias.

I rename a to onQueryTextSubmit and b to onQueryTextChange. The bodies stay the same, and so does the rule that only a submit collapses the view. The @Override annotations then let the compiler check the names. TeamPodcastSearchListener has the same shape and needs the same change. A test should pin down two things. A submitted query must filter with submit true and collapse the view. A typed change must filter without collapsing and must return true.